The fields on the withdrawals activity that hold WeChat account data have names that do not match what they store. The field called "code" actually holds the openid, the "openId" field holds the unionid, the "unionId" field holds the avatar URL, and the nickname sits in a field called "emptyText". The WeChat token and bind callbacks read and write these fields, which makes the binding flow hard to follow and easy to break. Each field should be named after what it really holds. What gets sent to the server and saved on the user must stay exactly the same.

Right now `WechatTokenListener` parses the access-token response and stores `openid` into `activity.wxCode` and `unionid` into `activity.wxOpenId`. After fetching the userinfo endpoint it overwrites those two fields and also puts `nickname` into `activity.emptyText` and `headimgurl` into `activity.wxUnionId`. The bind step then maps them back: `wxUnionId` goes to `request.avatar`, `wxCode` to `request.openId`, `wxOpenId` to `request.unionId`, and `emptyText` to `request.userName`. `WechatBindListener` copies the same fields onto `LYUserInfo`. So the values end up in the right places, but every name is off by one slot, and nobody can check the mapping without tracing it by hand.

The fix is to rename rather than restructure. `wxOpenId` holds the openid, `wxUnionId` the unionid, and two new fields, `wxAvatarUrl` and `wxNickname`, replace `wxCode` and `emptyText`. `wxNickname` keeps the empty-string default that `emptyText` had. I also rename the local `url1` to `userInfoUrl`. The userinfo URL still gets the openid as its second argument, and the success check still tests the openid for emptiness, now through `wxOpenId`.

The risky part is that `wxOpenId` and `wxUnionId` survive under the same names but change meaning. Any reader I miss would compile fine and silently get the wrong value. So I have to search the whole project for every use of `wxOpenId`, `wxUnionId`, `wxCode` and `emptyText` on `LYWithdrawalsActivity`, not just these two listeners. `emptyText` is generic enough that it is probably used elsewhere in the activity for something unrelated, and that needs a look before I rename it. The field declarations in the activity and the assignments in `WechatBindListener` have to change in the same step.

A test should fake token and userinfo responses with distinct openid, unionid, nickname and headimgurl values. It should then assert that `BindWechatRequest` carries each one in its matching field, and that after a successful bind `LYUserInfo.openid`, `unionid`, `avatar` and `user_name` match the response. It should also check that an empty openid from userinfo still gives the 0 result.